Two tests in MediaMoreJobsTest no longer fit how the chat screen behaves. In the read-aloud test, the reply's actions scroll sideways on a narrow screen, so the "Listen" button may be off-screen when the test clicks it. After playback starts, stopping it through "Stop" is brittle because the dock covers the lower part of the list. Separately, the vision-quota test's name should say that the over-quota image is dropped and goes to the image gate.

Right now the read-aloud test clicks "Listen" directly. The reply's action row scrolls sideways, and "Listen" is its last action, so on a narrow screen the click can land on a node that is not displayed. I'll scroll that node into view first with performScrollTo. Playback has started once playback() is active, not busy and has a mediaPlayer. The test then scrolls to "Stop" and clicks it. But "Stop" is the same button with a new description, and the dock now sits over the list's lower part, so a click by coordinates can hit the dock instead. A scroll does not reliably help. So I'll look the node up without the unmerged-tree flag the other lookups use and invoke its semantic OnClick action with performSemanticsAction. That runs the button's own click handler no matter what covers it on screen.

The assertions stay as they are: playback goes inactive within the wait and the view model's mediaPlayer ends up null. Those are what pin the stop down. The other change is a rename only. imageOverTheDailyVisionQuotaOpensTheGate becomes imageOverTheDailyVisionQuotaIsDroppedForTheImageGate, to say the image over quota is dropped and the image gate handles it. Its loop body stays the same. I should check that nothing else refers to the old test name.